The anime download manager screen has two problems. Its once-a-second list refresh keeps running after the screen is closed, so it keeps posting to a destroyed activity. Tapping "select all" also adds every row on top of whatever is already selected, so a row picked earlier ends up in the selection twice. The refresh should stop when the screen goes away, and "select all" should select each row exactly once.

Today the refresh timer lives in a local final Handler created where the adapter is set up. Its runnable is posted at once, and each run reposts itself 1000 ms later before refreshing the adapter. Nothing keeps a reference to that handler, so onDestroy cannot cancel it, and the loop outlives the activity. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, next to where the activity already detaches from VideoDownloadManager. The same field approach applies to MineDownloadActivity, which cancels its timer in onStop. Here I keep onDestroy, because this timer is only meant to run until destroy. Clearing by null token drops the pending runnable whatever the reposting chain is.

The select-all branch calls addAll of adapter.getVideoDownloadTaskInfos() onto deletedVideoDownloadTaskInfos without clearing it first. Anything selected by hand before is then duplicated. Clearing first makes "select all" replace the selection, which matches how deselecting already empties it. A test should select one row, tap select all, and check that the selection size equals the adapter's row count. It should also destroy the activity, advance the main looper past a few seconds, and confirm the adapter is no longer refreshed.